The delete handlers in the company photo album screen are hard to follow because of vague local names. The two grid layout managers are called "manager1" and "manager2", which hides which belongs to the photo grid and which to the video grid. The value sent to the resource query and to the delete call is called "urlTemp", though it is not a URL but the file name taken from the end of the stored path. I want these locals renamed so they say what they hold, with no change at all to how deletion or the grids behave.

Right now the screen builds two grids, one for company photos and one for videos. Each gets its own FullyGridLayoutManager with 4 columns, vertical, not reversed, plus a GridSpacingDecoration and an ImageGridAdapter. The managers are held in locals named manager1 and manager2. Nothing in those names ties them to recycler_company_photo or recycler_company_video. A reader has to look at the next line to learn which grid each one serves.

The delete path is where the naming matters most. In each onItemDelete, the code reads the stored path from the adapter's getImagePaths() at the given position. It keeps only the part after the last '/' and stores it in a final local called urlTemp. That value goes to JobApi.create().queryRemoveCompanyResource with the picture type's index. Then, inside the ResultCallback, it goes to deleteMedia either at once or after the user confirms through a view tagged 1. The comment above already says this is the bare name, for example "c.jpg" from "a/b/c.jpg". So "urlTemp" is misleading twice: it is not a URL, and it is not temporary, since it is captured by two levels of anonymous classes and used after an async round trip. Calling it fileName makes the call sites read as what they are: query this file, then delete this file.

I keep this a pure rename and do not pull the shared photo and video flow into a helper. The two blocks differ only in the adapter and in COM_PUB_PICS versus COM_VIDEO, so a helper is tempting. But that would change structure, and the comment on the video handler already explains the parallel. The goal here is readability with zero behavior risk. I also leave the manager setup inline and only give the two managers names that match their recyclers: photoLayoutManager and videoLayoutManager.

The substring logic stays exactly as it is, and so do the edge cases the comments describe. A path with no '/' is passed whole, because lastIndexOf returns -1 and -1 + 1 is 0. A path ending in '/' would give an empty string. The rename does not touch either case. The (int) cast on view.getTag() also stays as it is, so the tag still has to be an Integer.

Because the variable is final and captured by the inner classes, every use has to be renamed together. In each handler that means the argument to queryRemoveCompanyResource and both deleteMedia calls, the one after confirmation and the direct one. If I miss one, the code will not compile, which makes the rename easy to check. The names are local to their own handlers, so the photo and video blocks can each use fileName without clashing. The layout manager names are only used on the line right after their declaration. No other file should be affected.

Since behavior should not change, a test should pin down the current contract rather than anything new. For both photo and video deletion, the value given to queryRemoveCompanyResource and to deleteMedia should be the segment after the last '/', and the path should pass whole when it has no slash. The right picture type should go with each grid. Deletion should happen directly when resTag is empty, and only after the tag-1 confirmation otherwise. It is also worth checking that each recycler still gets a 4-column vertical grid manager of its own.